ShutdownReceiver still takes its default SDK mode from `PluginManager`. The plugin-binding and app-info entry points used by the receivers are moving to `EmmCore`. This receiver should get its default mode from that same core class. Otherwise it keeps a dependency on the old class, and that could break the build once the old class is retired.

Right now `onReceive` seeds `currentSDKMode` from `PluginManager.DEFAULT_MODE`. It then returns early if `EmmSdk.sdkInstance` is null. The sibling receivers, `PackageReceiver` and `PackageInstallReceiver`, are switching from `PluginManager` to `EmmCore`. That covers `bindHuaweiService`, `bindSamsungService`, `getGeoAppInfos` and the like, so this receiver is the one still on the old class. I am only swapping the import and reading the default from `EmmCore.DEFAULT_CODE`. I am not re-deriving the value locally, because the default belongs to the core class and other code probably reads it there too.

The name changes from MODE to CODE. I still need to confirm that `EmmCore.DEFAULT_CODE` exists and holds the same integer `PluginManager.DEFAULT_MODE` did. If it differs, the later mode comparisons in the shutdown path would silently change. A test should pin the null-instance early return. It should also check that, with an SDK instance present, the shutdown handling runs with the same starting mode value as before.